Every manuscript test in the QiCaiHao suites repeats the same five steps to fill the editor: set the title, set the text, tap the add button, choose "图片" or "短视频" in the dialog, and pick a file. This copy is spread over many tests in two classes, which makes them long and easy to let drift apart. Each test should fill the editor in one short, uniform step, for pictures and videos alike.

Today the test helper class offers pickPictures and pickVideo. Both hand the last opened picker a file and go through the private pick with a mime type. Every manuscript test in QiCaiHaoTest and QiCaiHaoRulesTest then adds its own setup around that. It types into ed_title and ed_content and clicks addmore in row 0 of the recycler. It finds the entry in ShadowDialog's latest dialog through QiCaiHaoTest.shown, and only then picks. The sequence is the same each time apart from the strings, so it belongs in the helper as one call that takes the title, the content, the entry label and the file name.

I derive the mime type from the entry: "短视频" means ofVideo, and anything else means ofImage. A caller then can't pair the video entry with an image pick, and only the entry has to be passed. Once the video test goes through this call, pickVideo has no callers and can go. pickPictures stays, since it takes several names and is probably still used elsewhere. The helper needs the EditText and ShadowDialog imports. QiCaiHaoTest no longer needs ShadowDialog, though QiCaiHaoRulesTest's imports still need a look. The tests themselves should behave exactly as before, so the check is that the existing picture and short-video manuscript tests still pass unchanged.